Each time the wait dialog for the sync is opened and then closed after the sync finishes, background threads stay alive: the periodic check's timer thread and the thread running the wait. Repeated use piles up idle threads. Both should end once the calendar selection opens.

Right now the TimerTask checks every second whether the sync has finished. When it has, it starts ActivitySceltaCalendari, calls cancel() and closes progressDialog. That cancel() is TimerTask.cancel(), which only stops this one task. The Timer's own thread keeps running with nothing to do. The method also seems to run on a thread with a looper started just for this wait, and nothing ever quits that looper, so that thread stays alive too.

I'll call timer.cancel() so the Timer's thread ends, which also drops the task. I'll capture Looper.myLooper() before the timer is scheduled and call quitSafely() after the dialog is cancelled, so pending messages still run before the thread exits. Capturing it inside run() would give null, since the Timer thread has no looper, not the wait thread's looper. Looper.myLooper() is null if the method is entered on a thread without a looper, so the calling code, probably in the files that change alongside this one, still needs a look to confirm that this thread is prepared. quitSafely also needs API level 18 or higher. A test should check that after the sync completes, both the Timer thread and the wait thread have ended, and that opening the dialog several times does not leave extra threads behind.